When a bitmap view entry is recycled and then started again, it asks its bitmap source for a new bitmap. Sources can be costly or give a different result. The entry should keep the bitmap it already fetched and upload that again after recycling.

Today the upload path in BitmapViewEntry returns early only when the entry is not dirty and either the engine id is non-zero or there is no source. Otherwise it calls this.source.getBitmap(), stores the result only in a local, clears dirty and prepares it. Recycling probably drops the texture so that the id goes back to 0. The next start then passes the early-return check and fetches from the source again, because the entry never held on to the bitmap.

I am turning that local into a field, this.bitmap, so the entry owns the fetched bitmap. The path also probably needs a change so that a non-dirty entry with a kept bitmap re-prepares it rather than calling the source. I need to check that the recycle path leaves the field alone and that marking dirty still forces a real refetch. A null result from the source should still skip prepare. The test should start, recycle and start again with a counting source, then assert one fetch and a non-zero texture id.